The blood-pressure statistics screen gets its view binding from FragmentBpStatisticsBinding, which lives in the e5 package. That package name says nothing about what it holds, and the sibling statistics screens for blood oxygen and stress are moving their bindings into a common app-level package at the same time. The BP screen should use the relocated binding too, so that all statistics fragments take their bindings from one predictable place. The screen's behaviour, the views it requires, and its failure when a view is missing should all stay the same.

Today BpStatisticsFragment extends BaseFragment<BpStatisticsPresenter, FragmentBpStatisticsBinding>. Its inflateBinding inflates R.layout.fragment_bp_statistics with attachToRoot false and looks up each required child in a chain of nested null checks through te_2.a. The doc comment says the first missing view aborts inflation with an exception rather than returning a partial binding. If every lookup succeeds, it builds the binding from the root cast to NestedScrollView plus the chart, the current line, the dv value views, the time labels and the date selector. The only thing wrong is where the binding type comes from, the e5 package. The blood-oxygen and stress fragments are getting bindings from app.binding2 in this same change.

I'll switch the import to app.binding2.BpStatisticsBinding and update the three places that name the type: the BaseFragment type argument, the return type of inflateBinding, and the constructor call. I won't change the lookup chain or the argument order. The new class probably has to take the same constructor parameters in the same order, NestedScrollView root first, so I need to check its definition before relying on that. I considered leaving a typealias to the old name, but that would keep the e5 dependency alive and work against the reason for moving.

Other places may still reference FragmentBpStatisticsBinding, such as the presenter or other code that reads the binding's fields. Those still need a look. A test should inflate the fragment and check that the binding fields are wired to the right views. It should also check that a layout missing a required view still throws instead of returning a partial binding.